When a task takes over an earlier task, reusing its result callback and plain callback, those callbacks never fire. Whoever started the original work waits forever for an outcome. Also, when a task reports its own failure and then lets an exception escape from onBeforeExecute() or onExecute(), the reason it gave is replaced by a generic "Uncaught exception" reason, so the real cause is lost. Callback dispatch should also hold up if the callback fields change while it runs. A taken-over task should report success or failure to the inherited callbacks, and a task's own failure reason should be kept.

The executor in BaseTask runs onBeforeExecute() and then onExecute(), and wraps each in a catch that calls failTask with a generic message. A subclass can call failTask itself with a specific reason and then throw, perhaps to leave early. In that case the catch records a second failure, and the meaningful reason is overwritten. I will guard both catch blocks so failTask runs only when mFailureReason is still null. An exception after an explicit failure then keeps the first reason. An exception with no earlier failure still fails the task as before.

The takeover method marks the task PENDING, sets mMode to SYNCHRONOUS, and copies mResultCallback and mCallback from prevTask. Dispatch fires callbacks only when mMode is ASYNCHRONOUS, so the inherited callbacks are silently dropped. That is the bug. I could add a third mode or a special case in dispatch. The simpler fix is to set ASYNCHRONOUS in the takeover path, because inheriting callbacks only makes sense if they run. The call still blocks, so the callbacks fire on the calling thread, and I will note that in a comment so nobody expects a background thread. I should check whether anything reads mMode to decide that a task was synchronous. Such code would now see ASYNCHRONOUS for taken-over tasks.

During dispatch, the code checks mResultCallback and mCallback for null and then reads the fields again to call them. If another thread clears or replaces them in between, which is probably possible through cancel or another takeover, the second read can throw a NullPointerException or reach a different callback. I will copy both into locals once and use only the locals.

Tests should cover four cases. A taken-over task that succeeds, fails or is canceled must call the inherited callbacks with the right outcome. A subclass that calls failTask and then throws must report its own reason, not the generic message. A plain uncaught exception must still produce the generic reason. A synchronous run that does not take over must still fire no callbacks.